In CameraFuncPanel, publishing a data point goes through a camera method named k4, with a callback whose methods are named a and b. These names say nothing, so the success and failure paths are hard to read. I want readable names so the intent is clear, without changing behaviour.

Right now publishDp forwards dpId and value to mMQTTCamera.k4 and passes an anonymous IPublishDpsCallback. Its no-argument method a does nothing. Its method b takes errorCode and errorMsg and sends message 102 carrying Boolean.FALSE to the panel handler. The names are unclear, but from the signatures and the existing comment it is plain that a is the success path and b is the failure path. So I'll rename the camera call to publishDp and the callbacks to onSuccess and onFailure, and keep the bodies exactly as they are.

This is only a rename. The interface and the camera class have to be renamed at the same time. Every other place that calls k4, or implements a and b on IPublishDpsCallback, still needs checking so the project compiles. A behaviour test should still show that a failure posts message 102 with FALSE and that a success posts nothing.